The onboarding test walks every ViewPager page, but it only checks that the pager's currentItem equals the page it was just set to. That passes whatever appears on screen. The check should confirm that each page actually shows, including the progress dots moving along with it.

Right now the loop sets pager.currentItem to each page, idles the main looper for 100ms, and then asserts that pager.currentItem equals page. It reads back the value it just wrote, so it proves nothing about inflation or the rest of the UI. It would still pass if the page failed to render or the dots never updated. I want an observable side effect instead: the TabLayout at R.id.tab_layout, which probably is the dot indicator bound to the pager. Asserting that its selectedTabPosition equals page only holds once the pager's change has reached the indicator.

Asserting on the inflated page views would be more fragile, because the page contents differ across OnboardingActivity and the other activities. The tab layout is presumably common to all of them, but that still needs a look. I'll add the TabLayout import. The other tests are also moving away from trusting echoed results, and this fits that.